On the event detail screen, the organizer avatar stack grows with duplicates. Each time the organizer list is delivered again, a fresh set of avatars is stacked on top of the old ones. The frame should show exactly one set of avatars for the current organizers, however many times the list updates.

In onListChanged, case 12 runs when the list isn't empty and the fragment has a context. It fetches listOrganizersFrameLayout through getCachedView and adds avatar views built from viewModel.organizers. The first eight organizers are reversed so the first ends up on top. Nothing clears the frame beforehand, and the comment even says views are appended to whatever the frame already holds. So every repeat emission, such as a refresh or a config-driven re-observe, probably stacks another full set on the old one. The visible overlap and memory grow with each update.

The simplest fix is to call removeAllViews on the frame before building. Diffing existing children against the list would be more complex and gains nothing here. When the list is empty the branch is skipped, so the old avatars stay. That case still needs a look. A test should deliver the same non-empty list twice and assert the frame's child count equals that of one delivery.